Administrators cannot create asset types, asset attributes or category schemas through the v7.2 web service from the RAM client API. The service's Constants should expose the values a client needs for this, the attribute query field and the global sharing type, so clients use the repository's own values.

Constants now serves the search query fields, sort fields, activity types, subscription types and RAM1#search flags as getters that return the repository's own values. A client of the v7.2 service also needs the attribute search query field, to look up attributes, and the global sharing type, to pass as systemSharingType when it calls createCategorySchema for a system schema. Neither is available from Constants today. I add getQUERY_ATTRIBUTE_SEARCH, which returns AbstractAttributeQuery.QUERY_ATTRIBUTE_SEARCH, and getSHARING_TYPE_GLOBAL, which returns ClassificationSchemaShare.GLOBAL. Delegating means the values cannot drift from what the repository checks, unlike literals. I also extend the class comment to cover them.

The rest of this work lives elsewhere: the RAM1 port gains the administration operations, RAMException carries its message as a field a fault can transport, and category schemas are read by URI and have their XMI written back. The client-level test should create an asset type, an attribute with valid values and a two-category schema. It should then read them back in a new session and update the attribute's valid values. A duplicate asset type should fail with "The entry already exists."